The EPG test for Live TV only tests a shortcut. It builds a channel by hand and pushes it straight into the channel-click store. It also fixes the device clock to a bare GMT+5:45 offset. A user never takes that path. They open Live TV from Home's Live TV card, the first channel plays, and they press Guide. The test should follow that route, using the signed-in backend's channel and a real Nepal time zone. It should then check that the guide still shows seven days and that a DVR pick plays the right catch-up range. Without that, a break in the real entry path goes unnoticed.

Today the test calls StubSignIn.configure() and builds LiveTV directly. It creates a ChannelModel called "Kantipur News" with live and DVR URLs and posts it to ChannelClickRepo as a ChannelClickModel. It waits for seven guide days and then calls liveTv.onKeyDown with KEYCODE_GUIDE. The clock is fixed with TimeZone "GMT+5:45", and the expected catch-up start is computed with ZoneOffset.ofHoursMinutes(5, 45). That does exercise the grid and the DVR pick. But it skips everything a viewer actually goes through: Home's card routing, LiveTV's own choice of the first channel, and the channel as the backend returns it. The key also goes straight to onKeyDown, not through normal key dispatch.

I want the test to start from Home instead. I'll sign in with StubSignIn.signIn(context) and reset ChannelClickRepo.setChannelId(-1), so LiveTV has no remembered channel. Then I'll run EventHandler().openItemAsync inside runBlocking on a plain Activity, passing a Card of type APP_LISTING with extra "dynamic-menu-card" and slug "live-tv". The intent that Home starts becomes the one LiveTV is built with. Routing through the real handler is better than building LiveTV myself, because that is the part the old test skipped.

Once LiveTV plays a channel on its own, a few things in the environment matter. The channel cards load logos through Picasso, so I'll start its content provider through acquireContentProviderClient and close the client. The app probably checks connectivity before fetching, so I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the ConnectivityManager shadow. I'm not certain both are needed on every path, but leaving them out risks a silent stall.

The wait then has to cover the player too. I'll find the single LiveTVPlayer fragment and wait until its currentChannel is named "Kantipur News" and the guide holds seven entries. The backend's channel probably has no recordings. So after it loads I'll set its channelDvrs to a single entry, with a dvr.m3u8 path under localhost:1. That keeps the expected URL stable without inventing the whole channel. The Guide key goes through dispatchKeyEvent, so any key handling before onKeyDown is covered as well.

For the zone, I'll use "Asia/Kathmandu" for both the default TimeZone and the expected time. I'll compute the start as yesterday's date in Nepal at 06:00, via atZone and then toEpochSecond. A named region matches what a real box carries, and it would follow any rule change rather than a fixed offset. The @After that restores the device zone stays as it is. The imports change to match: ZoneId replaces ZoneOffset, ChannelModel, ChannelUrls and ChannelClickModel go, and RuntimeEnvironment, EventHandler, Card and the connectivity classes come in.

The rest of the test keeps its current checks. The grid must have seven rows, and the EPG fragment must be gone after the pick. The played URI must equal the dvr_range form with the computed start and 10800. I'll reuse the player I already looked up. The final pause, stop and destroy stays so later tests don't get channel clicks. The test now also depends on Home's card assets being reachable under Robolectric. That relies on the build merging each AAR's assets into the app's assets, with the app's own files winning, so that work has to land together with this.